Signing out is supposed to take the learner's data with the session, but our logout test only checks that the curriculum rows (with progress and offline-copy records) are cleared. It never checks the lecture files actually downloaded to device storage. If those files outlived the session, the next person on the device would inherit another learner's offline videos and the disk space would never come back. The logout test should cover a real offline download: save a lecture first, then confirm its files are gone from storage after sign-out, along with the database records.

Right now the logout scenario runs GetSubscriberCurriculumJob for course 1001 and waits until the lecture model holds 12 lectures. It then calls confirmLogout, accepts the dialog, checks that LogoutActivity is started, that the access token is gone from prefs and that there is no current user. It then waits for the curriculum to empty. Nothing ever lands on disk, so the test cannot show whether sign-out cleans the storage directory. I want it to exercise a real download before logging out.

Getting a file onto disk has two preconditions. Downloads wait for Wi-Fi, so I set the Robolectric ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo and call NetworkStatus.refreshNetworkState(main) so the app sees the new state. I also need the activity's DownloadManager. It is held in a private downloadManager field on BaseActivity. I reach it by reflection instead of adding an accessor to production code just for a test. That is a bit brittle if the field is ever renamed, but it keeps this a test-only change. Through it I start a download for lecture 2002, picked out of the loaded curriculum.

The file lands in a subdirectory of getStorageDirectory() named "5002". That is probably the lecture's asset id rather than its lecture id, which I should confirm against the fixture data. To be sure the download really finished, I wait until the directory lists exactly one entry and that entry ends in ".ufo". A half-written temp file or an empty directory won't satisfy that. The wait has to cope with list() returning null while the directory doesn't exist yet, so that check comes first.

After sign-out, cleanup may run off the main thread, like the curriculum clearing the test already awaits. So I fold the file check into the same await: the curriculum for 1001 must be empty and the "5002" directory must no longer exist. I check the lecture's own directory, not just its file, because a leftover empty folder would still be something left behind from the previous session. I also update the comment to say the downloaded files go with the session too.

What the test pins down is the learner-visible promise: a completed offline download is removed from storage when the user logs out, alongside the model data. It does not depend on how the deletion is done internally. I still need to check that the existing logout path really deletes the download directory; if it doesn't, this test will rightly fail until it does.